Both header/footer RecyclerView wrappers, the one in NLHeaderRecyclerView and the one in HeaderRecyclerView, carry their own identical anonymous observer that forwards the wrapped adapter's change notifications with positions shifted past the headers. The duplicated forwarding logic is easy to fix in one copy and forget in the other, and the two wrappers could drift apart. I want one shared implementation of this forwarding that both adapters use, with each wrapper behaving exactly as it does now: same shifted positions, same full refresh on data-set changes.

Right now each HeaderFooterAdapter holds a wrappedObserver or innerObserver field, initialised inline as an anonymous AdapterDataObserver. Each override calls the enclosing adapter's own notify methods, adding getHeaderCount() to the positions. onChanged becomes notifyDataSetChanged, and range changes, inserts and removals are shifted by the header count. Moves become a single notifyItemMoved with both positions shifted. The two copies are line-for-line the same apart from indentation and field name. That is the whole problem: there is no bug to fix, only duplication to remove.

I'll pull this into a public static nested class in NLHeaderRecyclerView. It takes the adapter to notify and the header list, and offsets by headers.size(). It has to be static and take the adapter explicitly, because it no longer has an enclosing instance to call notify on. It takes the list rather than a fixed count because the list is what both adapters already hold. Reading its size at notification time probably matches what getHeaderCount() returns, though I should confirm that method in each adapter is just the list size. I'm keeping each override's body as it is, including the move forwarding, so this stays a pure refactor. I considered a common base adapter instead, but the two wrappers use different holder types and field names. A standalone observer is the smaller, less invasive step.

Ordering matters. The inline initialisers ran before the constructor body. Now the observer must be built after the header list has been normalised from null to EMPTY_LIST. Otherwise it would capture null and throw on the first notification. So in both constructors I assign it right after the headers and footers are set, and make the field final. Passing `this` from the constructor is fine, because the observer only stores the reference and does nothing until the wrapped adapter notifies it. Registration and unregistration stay where they are.

Other work: HeaderRecyclerView needs an import of NLHeaderRecyclerView and its final innerObserver declaration moved up with the other fields. The generic parameter is List<?>, so it takes both List<FixedViewHolder> and List<HeaderHolder>.

A test should wrap a simple adapter with, say, two headers, register a recording observer on the wrapper, and fire each kind of notification on the wrapped adapter. It should check that positions arrive shifted by two, that payloads pass through, and that onChanged produces a full refresh. It should also cover zero headers and a null headers argument, so the offset is zero and nothing throws. It should run against both wrapper classes to confirm they still behave the same.